The group picker in the add-friend dialog is its own widget type (GroupChooser). It duplicates the general choice box used by other dialogs, such as the nick-transfer group prompt. The add-friend dialog should use the shared choice widget. Adding groups and preselecting one should behave exactly as they do now.

Today AddFriendForm builds its "Vào nhóm:" selector as a GroupChooser. It sets the colour to 16777215 and the height to 10, then attaches okLabel and separatorText as options. setGroup adds each group name with addItem. When select is true, it selects the last entry through list.select and getCount. The nick-transfer dialog is meant to use ChoiceBox for the same job. Keeping a parallel chooser type means two sets of names for the same behaviour: list against itemModel, and getCount against getItemCount.

I'll change the field type and the constructor call to ChoiceBox. I'll keep setColor, setHeight and addOption unchanged, which probably means ChoiceBox supports them; that needs a check. In setGroup, selection moves to itemModel.select with getItemCount minus one, as NickDialog does. The list painters now read itemModel.selectedIndex, so they should highlight the chosen group. A test should add several groups with the last one marked select and confirm the selected index is the last one. It should also confirm that an unmarked add leaves the selection where it was.